The report card's follow-up configuration-download request is typed with an unclear type named e_2 and sends the fragment's childId. It should be typed as Volley's JsonObjectRequest, like the other request sites, and send the same student identifier the fragment already uses, so the download is built correctly.

Today the callback stores a new ConfigDownload from the response on fragment.downloadConfig. It then builds a follow-up request through ApiRequests.requestConfigDownload and queues it with CallbackHandler. The request variable uses a type whose name, e_2, is unclear. The fragment-side arguments include fragment.childId. Other request sites are moving to com.android.volley.toolbox.JsonObjectRequest, so I type this one the same way. requestConfigDownload probably returns that type now, which I still need to confirm. The fragment that owns this callback is probably ReportCardFragment, whose initial request passes studentId. It likely has no childId, or childId is the wrong value here, so I pass fragment.studentId.

I keep the argument order, the constant "_LIBRETA_RENDIMIENTO_ACADEMICO_NOMBRE_DESCARGA", the TaskCallback with code 15, and the rule that downloadConfig is assigned before queuing. I still need to check the parameter name in requestConfigDownload so the slot really expects the student id. A test should check that the queued request carries fragment.studentId and that downloadConfig is set before addRequest runs.